Test code sends key presses to activities in three different ways. The menu helper calls onKeyDown directly, while other tests dispatch the event through the activity. Key handling in tests should go one consistent, realistic route and be shared by every activity under test, including the settings screen.

Right now the menu helper in Robo calls main.onKeyDown with a KEYCODE_MENU event. That skips the normal dispatch path. EditorTest has its own private key(Main, int) that calls dispatchKeyEvent with an ACTION_DOWN event. SettingsTest builds and dispatches the back-key event inline. Having three variants means the menu path is exercised differently from how a real key press would arrive, and it duplicates code. I'll add a static key(Activity, int) to Robo that dispatches an ACTION_DOWN event. It takes Activity rather than Main so the settings activity can use it too.

The menu helper will route through it, and I'll delete EditorTest's private copy and point those calls, plus SettingsTest's back press, at Robo.key. That means menu handling is now reached via dispatchKeyEvent, so the existing menu tests check that it still opens the dialog with the expected item count. While here, the (Main) cast in startMain is redundant, because buildActivity(Main.class, …).get() already returns Main, so I'll drop it.